In the fake-caller settings save handler, the locals holding the typed caller name and number are named `c_name` and `f_num`. These are cryptic and inconsistent, which makes the code harder to read and maintain. They should have clear, descriptive names, and behaviour should stay exactly the same.

Right now the click handler reads `nameInput` and `numberInput` from the activity's binding. It stores each value in a local and writes it through a new `SharedPref` instance under the keys "fake_caller_name" and "fake_caller_number". The values are saved as typed, empty ones included. The locals are called `c_name` and `f_num`, and it is unclear what the "f" means. The snake_case style also clashes with the camelCase used elsewhere. Other listeners in the project have the same kind of leftover names, so this is part of a wider naming cleanup. I rename the two locals to `callerName` and `callerNumber`, which match the preference keys.

I leave the preference keys alone, and the order of the writes and the ordering note about the interstitial and ActionCallbacks. Creating a separate `SharedPref` for each write is redundant, but merging them is outside a pure rename. Both variables are local and used only on the next line, so nothing else needs updating. No new test is needed. Any existing check that the typed name and number, even empty, end up under those keys should still pass.